Item pictures in group screens, such as shop slots, never show up. Today a picture appears only if something happens to deliver it under a "group_id" code, and nothing requests it. The screen should ask the server for a missing item picture once, store the answer like the other sprites, and show it once it arrives. It must not flood the server with repeat requests on every repaint.

Right now CellCache.getImage(group, id) just looks up the code group + "_" + id in format 0 in the named table and returns null until it is there. Nothing requests it, so a shop slot's picture stays blank unless the server pushes it unprompted. I want getImage to look the picture up by id among the sprites through getAvatar, which is where the answer to GameNet.sendOptional probably gets stored. When it is missing, it should send that optional request. getImage is called on every paint, so sending each time would spam the server. I'll keep an asked Hashtable keyed by Integer id and send only when put() returns null, meaning this is the first ask. The table is created and set to null alongside the other caches. It is cleared in releaseScreen together with sprites, so a closed screen's pictures can be asked for again, and cleared when everything is dropped on disconnect.

Since getImage no longer reads the "group_id" format-0 entry, NoticesTest should check that entry directly with get("5_1", (byte) 0). ShopTest should wait for getAvatar(5) to become non-null, pinning down that opening the shop triggers the request and the reply gets stored.